The plate grid on the quotes page leaves stale tiles behind when it is refreshed with a shorter list. If nine plates are shown and the next update carries seven, the eighth and ninth tiles from the earlier data are still displayed, so users see plates that are no longer in the ranking. A shorter update should show exactly the plates it contains and nothing from the longer one before it. This should be covered by a test.

Right now `setContentData` clears `contentLl01` and `contentLl02` when it gets fewer than nine beans. The comment says this is so their tiles and separators get added again by the loop. Row three, `contentLl03`, is left alone. Tiles seven to nine probably live in that third row. So going from nine beans to seven rebuilds the first two rows, but the third row keeps whatever tiles it already held, and the old "板块8" and "板块9" stay on screen. That is the bug.

The simplest fix that matches the existing approach is to empty `contentLl03` as well inside the same under-nine branch, and update the comment so it says all three rows are emptied while the horizontal separators stay as they are. I could instead try to remove only the surplus tiles. But the class already handles short lists by clearing rows and re-adding tiles, so extending that to the third row keeps one consistent path and avoids index bookkeeping. The full-nine case is unchanged, and so is the reuse of tiles across nine-bean calls. A seven-bean list should still repopulate row three with its seventh tile, and I need to confirm the loop re-adds tiles into a cleared row the same way it does for rows one and two.

The test builds a `PlateContentLayout` directly, feeds it nine named beans, then the first seven. It asserts "板块7" is still found and "板块8" and "板块9" are gone. That covers both the clearing and the re-adding of the partly used third row.